In the connectivity broadcast handling of WifiManage, the local NetworkInfo variables have meaningless names: info, info1 and info22. A reader has to trace each one back to its source to learn that the first is the mobile network, the second is Wi-Fi, and the third comes from the broadcast intent's extra. That makes the logging and the Wi-Fi state check hard to follow and easy to get wrong when someone edits them. Give these variables names that say what they hold. Runtime behaviour, including the log output, must stay exactly the same.

The CONNECTIVITY_ACTION branch of the receiver gets the ConnectivityManager and reads two NetworkInfo objects from it, one for TYPE_MOBILE and one for TYPE_WIFI. It then logs whether each is connected. It also pulls a third NetworkInfo from the intent's EXTRA_NETWORK_INFO. If that is non-null, it logs type name, subtype name, state, detailed state, extra info and type. Finally, if the state is not CONNECTED and the type is TYPE_WIFI, it calls getState() and discards the result. The names info, info1 and info22 hide all of this. The log line prints the "info1" value first as the Wi-Fi status and the "info" value after " 3g:", which only makes sense once you know which is which.

I plan to rename the three locals to mobileInfo, wifiInfo and networkInfo. This is a pure rename with no control-flow change. I am deliberately leaving the log strings alone, including the second "getDetailedState():" label that actually prints getExtraInfo(). Log text may be searched for or parsed elsewhere, so changing it belongs in a separate decision. The same goes for the no-op networkInfo.getState() call inside the Wi-Fi-not-connected branch. It does nothing, but removing it or giving it a purpose is a behaviour question, not a naming one, so it stays as it is. I also won't restructure the code to use newer connectivity APIs. That would change semantics on different Android versions.

The null checks are what matter most in this code. The comment notes that devices without mobile or Wi-Fi hardware return null NetworkInfo. The renamed expressions must keep the same null-guarded short-circuit, checking wifiInfo != null before calling wifiInfo.isConnected(). The intent-extra check must likewise stay null-guarded before any access. Each renamed reference has to point at the same object it did before. Swapping mobile and Wi-Fi by mistake would silently invert the log. The new names are local to this block, so nothing else in the file depends on them. I should still check that no other variable named networkInfo or wifiInfo exists in an enclosing scope and would be shadowed.

There is no logic to test as such. A sanity check is enough: send a CONNECTIVITY_ACTION broadcast with Wi-Fi connected and mobile off, and confirm the log shows true for the Wi-Fi status and false after "3g:". Repeat with the intent extra present and with it absent, to confirm there is no null dereference. Compilation covers the rest.